The observer that posts the "update available" notification is nearly unreadable. It relies on types and methods with unclear one-letter names and sets builder fields directly, so it is hard to tell which notification flags, intents and deep-link arguments it uses. Please express it through the public androidx notification, task-stack, lifecycle and navigation APIs, named as such, and keep the behaviour exactly the same: same channel, icons, texts, auto-cancel, deep link into the splash screen with the same arguments, store action button, and notification id. The same clean-up is happening in related observers and listeners.

Today `UpdateNotificationObserver` implements an interface called `r`. When a `ForceUpdateEvent` arrives with `needUpdate`, it builds a deep link with a type named `i`, pointing at `R.navigation.nav_graph` and `R.id.splashFragment`. It assigns the `SplashFragmentArgs(3)` bundle to a field, and separately puts the same bundle on the builder's intent under "android-support-nav:controller:deepLinkExtras". It then wraps the store intent in an `n`, takes a pending intent with request code 0 and flag 134217728, and fills an `f` builder through calls like `g(2, false)` and `g(16, true)`. Finally it posts the notification as id 3 through a `k`. All of it works, but none of the names say what they are, so a reader has to guess.

The only thing that needs changing is how the code reads. I'll map each call to the androidx API it corresponds to: `Observer`, `NavDeepLinkBuilder` with `setGraph`, `setDestination`, `setArguments` and `createPendingIntent`, and `TaskStackBuilder.create` with `addNextIntent` and `getPendingIntent`. On the notification side that means `NotificationCompat.Builder`, and `NotificationManagerCompat.from(...).notify(3, notification)`. The two `g` calls are flag toggles. Flag 2 is the ongoing flag and 16 is auto-cancel, so they become `setOngoing(false)` and `setAutoCancel(true)`. Writing `u.icon` directly becomes `setSmallIcon`, the `f` field becomes `setContentIntent`, `j` becomes `setTicker`, `a` becomes `addAction`, and `b()` becomes `build()`. Request code 0 and flag 134217728 (FLAG_UPDATE_CURRENT) stay as they are, so an existing pending intent still picks up new extras.

One point needs care. The current code writes the deep-link extra onto the intent by hand. I intend to drop that manual `putExtra` and rely on `setArguments`. I expect that call puts the bundle under the same navigation extras key, but I need to confirm that against the navigation library version the project uses before leaving it out. If it does not, the splash screen would lose `SplashFragmentArgs(3)` when started from the notification. I'll keep a comment explaining that the args also go in as the deep-link extra. The alternative is to keep a manual `putExtra`, but the builder's intent is not something the public API exposes, so relying on `setArguments` is the cleaner choice provided it behaves the same. Likewise, `addNextIntent` rather than `addNextIntentWithParentStack` matches what the current call does: it adds a single intent with no parent stack.

Edge cases stay as they are. The fallback to a browser intent when nothing handles the market URI is still chosen by `R.bool.no_external_browser`. The unchecked cast still throws `ClassCastException` for other event types. `Observer` is implemented as a raw type, matching the current unparameterised `r`.

The same move is happening elsewhere. `ForceUpdateObserver` switches to `Observer` and navigates with `NavOptions.Builder` (single top, pop up to `mainFragment`, not inclusive). `NavigationDestinationListener` switches to `OnDestinationChangedListener` and to `getVyprPreferences()`. So `DialogDismisser`, the view-model accessors, and `MainActivity.getNavController()` need to exist in the form those callers use, and this probably means checking other files too.

A test should post a `ForceUpdateEvent` with `needUpdate` and capture the notification. It should check id 3, the "connection_status_channel" channel, the small icon, title, text and ticker, and that it is auto-cancel and not ongoing. It should also check that there is one action whose pending intent opens the store or fallback intent. The content intent's extras should carry the splash args with value 3 under the deep-link extras key. A second case should confirm that an event without `needUpdate` posts nothing.